The room header binding class does not compile against the real libraries. It imports its lifecycle value type, the data-binding component, the text-setting adapter and the nullability annotations from package names that do not exist in the project's dependencies. It also casts its observed fields to a value type that is not what RoomTitleViewModel exposes. The header should build and bind against the standard Android architecture-components, data-binding and support-annotation types. It should still refresh its title, count, subtitle and visibility when the view model's LiveData changes, as it does today. Several sibling binding classes have the same problem and need the same treatment.

RoomHeaderBinding subclasses LayoutRoomTitleBinding and watches four values: count, title, subtitle and visible. Its onFieldChange switches on localFieldId, 0 through 3, and casts the incoming object to ObservableValue with the matching generic type. It hands that to an onChangeModel… method. When fieldId is 0, each of those methods ORs its own bit into mDirtyFlags under a lock; title and subtitle use 0x2L and 0x4L, and visible uses 0x8L. For any other fieldId the method returns false. Later, executeBindings checks masks such as 0xc4L and calls TextBindingAdapter.setText to push the title into titleText. The bit layout is sound. The problem is the names: ObservableValue, TextBindingAdapter and the annotations come from packages whose names are unclear and that do not resolve to the libraries the project actually links.

The class comment says the header binds from RoomTitleViewModel LiveData, so the observed type should be android.arch.lifecycle.LiveData. DataBindingComponent belongs in android.databinding. The text adapter is android.databinding.adapters.TextViewBindingAdapter, which has the setText(TextView, CharSequence) entry point this code relies on. NonNull and Nullable come from android.support.annotation. The sibling classes SearchInputBinding, PlayerInfoBinding and PlayInfoBinding are moving to exactly these packages, so I am matching them rather than inventing a compatibility shim. A shim would be the other route the code hints at: keep ObservableValue as a local wrapper around LiveData. But that adds a layer nobody wants and would still not match the LiveData objects the generated superclass registers.

This is a type-level change only. I am keeping every bit value, every mask test, the fieldId == 0 guard, the switch layout and the call order in executeBindings. The generic parameters stay the same as well: Integer for count, String for title and subtitle, Boolean for visible. That keeps the casts correct for what the view model holds. Any other fieldId still returns false and causes no rebind. The listener fields are final and are still attached only on a full rebind under the 0x80L mask, and I am not altering that.

Beyond this file, I still need to check that LayoutRoomTitleBinding and RoomTitleViewModel really expose LiveData fields. The binding's registration calls on the superclass should go through the LiveData-aware path. Without that, the casts in onFieldChange would fail at runtime even though the code compiles. ViewBindingAdapters.setImage is untouched and should need no change. The remaining binding classes in the project probably carry the same foreign imports, and they should be swept in the same pass so the module builds as a whole.

A test should inflate the header with a lifecycle owner and a RoomTitleViewModel backed by MutableLiveData. It should post a new title and assert that titleText shows it after pending bindings run. It should do the same for count, subtitle and visible. It should also call onFieldChange with a fieldId other than 0 and assert it returns false without marking the binding dirty, and confirm that a full rebind still wires the click listeners.